The fuzzy matcher gives up too early. When a query starts matching at one spot in the value and then hits a mismatch, it reports no match even if the full query appears later. For example, a value containing "aab" does not match the query "ab". It also throws on an empty query. A match should be found wherever it occurs in the value, and an empty query should simply match.

Today `isFuzzyMatch` walks the value with `i` and the query with `j` inside a do-while loop. When a character mismatches after at least one character has matched (`j > 0`), it breaks out, and `j == query.length()` then decides the result. A partial match near the start therefore hides a full match further on. Because the body runs before the bounds are checked, an empty query reaches `charAt` and throws, as the existing comment admits.

I plan to turn the loop into a pre-checked while loop. On a mismatch with `j > 0`, I reset the scan to restart one position after where the current attempt began (`i - j + 1`) and set `j` back to 0, in both comparison branches. This is a naive substring search with restart. It is enough here and keeps the ignorable-character handling intact. An empty query now falls straight through with `j == 0` and matches, so the comment needs updating.

One thing still needs a look. If ignorable characters were skipped during an attempt, `i - j + 1` may not point exactly one past the real start. Tests should cover "aab" against "ab", an empty query, an empty value with an empty query, a query longer than the value, null inputs, and a restart across ignorable characters.